The model adapters that load comment and like notifications cast the result of the NotifyUserInfo lookup to NotifyUserInfo, even though the query already returns that type. The casts are redundant noise that linters flag. The adapters should read cleanly without them, with no change in behaviour.

When CommentNotifyMessageAdapter loads a row and the "userInfo_account" column is present and not NULL, it fetches the related user with SQLite.select().from(NotifyUserInfo.class), filters on NotifyUserInfoTable.accountProperty, and calls querySingle(). Because the query is built from NotifyUserInfo.class, querySingle() probably already returns NotifyUserInfo, so the explicit cast adds nothing. LikeNotifyMessageTable does the same lookup with the same cast. I'll drop the cast in both places and leave the query itself alone. If the builder's generic type did not carry through, removing the cast would fail to compile, so a clean build confirms it is safe.

The branch logic stays as it is. A missing or NULL account column still gives a null userInfo. An account with no matching user still gives whatever querySingle returns, probably null. Other generated adapters may have the same cast and need a look. A test should load a comment notification whose account exists and check that userInfo is populated, then load one with a NULL account and check that userInfo is null.